SearchFragment2 obtains its CastSearchViewModel through the stock AndroidX delegate, unlike our other screen fragments, which are moving to the app's own view-model creation path. It should join them, so view-model creation is consistent across fragments while the view model stays scoped to this fragment.

Right now SearchFragment2 overrides viewModel with viewModels<CastSearchViewModel>(). That uses the fragment itself as the ViewModelStoreOwner and leaves factory resolution to the default path. The sibling fragments (MovieListFragment, CalendarFragment, PlaylistFragment, TopicFragment, SettingsFragment and others) are moving to producedViewModels with a FragmentViewModelResolver. This one should follow the same pattern rather than remain the odd one out on the stock delegate.

The owner has to stay the fragment, so I pass a plain { this } producer. That matches SplashFragment's explicit { requireActivity() }, but here it points at this fragment rather than the activity or a parent. The resolver takes an integer tag. I give this fragment 13, which probably selects its view-model entry inside the resolver, so I need to check that 13 is wired to CastSearchViewModel and is not used for any other fragment. The androidx viewModels import goes away. A test should pin down that the view model is created lazily, survives recreation within the same fragment, and is not shared with a parent or the activity.